TaskExecutor keeps its currently running task groups in a plain map that several threads touch: the monitor thread, lease-expiry callbacks and task-group completion callbacks. Concurrent updates can corrupt it or lose entries, so running groups go untracked. The map should stay consistent under concurrent use.

Right now executingTaskGroups is a bare HashMap keyed by Long. TaskExecutor implements LeaseExpireListener and TaskGroupExecutionListener and also runs its own taskMonitorThread, an ActionThread. So puts and removes probably come from different threads: the monitor starting groups, and listener callbacks finishing or cancelling them. HashMap gives no guarantees under that, and entries can vanish or the map can break during a resize. Wrapping it with Collections.synchronizedMap makes each single operation atomic with the smallest change, only a new import, and the field type stays Map.

One caveat I still need to check: iterating over keySet, values or entrySet of a synchronized map needs a manual synchronized block on the map, and so does any check-then-act sequence. The class imports Iterator, so I should look for such loops and guard them. A test should hammer the executor with concurrent start and completion callbacks and then check that no group is lost and no exception is thrown.